The study room tests for taking a member off the mic and kicking a member out only check the stub server's records of who is on the mic and who holds a seat. They never check that the host's own mic list on screen follows these changes. The apply-and-agree flow is not covered at all, and nothing shows what a student sees when the host acts on him from another phone. I want tests that watch the mic lists on both phones and the student's kick notice, so a broken refresh of either screen gets caught.

Today the host test seats a speaker and a noisy member, puts both on the mic and enters the room as host. It then clicks `tv_leave` on one member card and `tv_out` on the other. The waits and asserts are all on `room.onMic` and `room.seats` in the stub server. That only proves the request reached the server. The server state changes as soon as the call lands, so the test passes even if the host's `rv_mc_list` never redraws. The screen refresh is what can actually break, and nothing pins it down.

So I want the waits to read the host's own mic list. I'll write a small private helper, `onMic(LiveRoomActivity)`. It walks the data of the `LiveMcListAdapter2` behind `rv_mc_list` and collects tile ids until it reaches the tile where `isAudienceCountView()` is true. Tiles after that one belong to the audience and must not count as on the mic. Every step then waits on `onMic(liveRoom)` containing, or no longer containing, a user's id. The old extra asserts about seats go away, including the one that the speaker kept his seat after leaving the mic. Only the mic list is checked now.

The apply flow should be exercised from the host's side in the same test. A third user, the applicant, takes seat 2, and the speaker and the noisy member move to seats 3 and 4. The room still has 4 seats. Before anything happens I wait until the noisy member shows in the list, so the later checks don't race the first load. The application has to come from the student's phone, not from the host's screen. I drive that with a helper in `LiveRoomTests`, `fromPhoneOf(user, path, form)`, which sends a request as another user. It is hit with `timing/live-interactive/apply-voice` and the room id. I still need to look at whether `LiveRoomTests` already has such a helper; if not, it has to be added there. Then I wait for the `applyList` fragment to appear and for its adapter to hold one entry. I click `bt_agree` on row 0 and wait for the student's id in the mic list. The rename of the test to `theHostAgreesToAnApplicationTakesOneOffTheMicAndKicksAnotherOutAndHisMicListFollows` says what it covers now.

The mirror case needs its own test, from the student's phone. A sponsor opens a 4-seat room, and I sign in as the student and take seat 2 with `LiveRoomTests.takeSeat`. I wait for `tv_send_apply_live` to become enabled, click it, and wait until `room.applicants` holds me. The host then answers from his phone through `fromPhoneOf`:
- `timing/live-interactive/agree-voice` with `applyUserId`, after which my id must show in my mic list;
- `kickingMemberVoice` with `memberID`, after which it must leave the list;
- `kickingMember`, after which the latest popup window must contain "你已被创建者踢出自习室".

I find that text with `DiaryScreens.find` on the popup's content view. I also null-check the popup inside the await, because it can be absent for a while.

The important edge cases are ordering and the audience tiles. Each step after the application waits for the previous state to reach the screen before the next request goes out. Otherwise two changes could merge into one refresh and hide a missing update. Stopping at the audience-count tile keeps a kicked member who is still in the audience from counting as on the mic. I need `ArrayList` imported for the helper. The test should pin down that each of agree, off-mic and kick-out shows up on the screen of the phone that did not act, as well as on the host's own screen after his card actions.